The payment callbacks in CartListActivity use throwaway parameter names like `s` and `i`, so anyone reading them has to guess what they carry. They should say what they mean, a payment ID, an error code and a response, so the handlers are easier to follow and maintain. Behaviour stays the same.

In CartListActivity, `onPaymentSuccess(String s)` shows a toast with `s`, logs it under the `PAYMENT_ID` tag, then posts the user id to `Urls.comfirmOrder` with a `ConfirmOrder` handler. `onPaymentError(int i, String s)` only shows a generic error toast. Neither name tells a reader what the payment callback passes in, though the log tag suggests the success string is the payment ID. I rename them to `paymentId`, `code` and `response`, in line with the clearer names being given elsewhere, such as `userType` and `conversationId`.

This is a rename of overriding method parameters only. Parameter names are not part of the `PaymentResultListener` signature, so the overrides still match and no caller changes. The toast text, the log output and the confirm-order request must stay exactly as they are. Inside `onPaymentError`, nothing below the toast seems to use the old names, but I should check the rest of its body. There is no behaviour for a test to pin beyond the app still compiling.